The bitmap disk cache never clears when it grows past its 100 MiB limit, so it can keep filling storage until space runs low. Video thumbnail extraction can also crash the loader when the media retriever throws, and scaling occasionally recycles the very bitmap it then returns. The cache should respect its size limit, and bad videos should simply yield no thumbnail.

The size check calls `cacheFileDir.length()`, but on a directory that returns a filesystem-dependent small value, not the total of its contents. So the 104857600L threshold is effectively never crossed, and only `isLowSpace` ever triggers `deleteRecursive`. I'll add a small recursive helper that sums file lengths and descends into subdirectories. `listFiles()` can return null, so I guard for that. I also move `mkdirs()` to after the possible deletion. Otherwise `deleteRecursive` can remove the directory that the download is about to write into.

In the video thumbnail path, `Bitmap.createScaledBitmap` may return the same instance when the dimensions already match. Recycling `bitmap` then hands back a recycled object, so I only recycle when `scaled != bitmap`. `MediaMetadataRetriever` calls such as `setDataSource` can throw `RuntimeException` on unsupported or broken sources. I catch that and set bitmap to null, and the existing finally still releases the retriever. Tests should pin three things: a cache folder with more than 100 MiB across nested files gets cleared, a corrupt video yields null rather than a crash, and a bitmap that is already the right size comes back unrecycled.